The review list screen's binding class exposes its views as emptyView, closeButton and recyclerView. These names don't match what the views are for: an error state, a scroll-to-top control and the product review list. Callers should be able to reach each view under a name that says what it does.

ReviewListFragmentBinding is an abstract ViewDataBinding. Right now it holds loaderView plus three public final fields: emptyView (a ZEmptyViewMedium), closeButton (an ImageButton) and recyclerView (a RecyclerView). The constructor assigns each one straight from a parameter with the same name. The field names are generic or misleading. The ZEmptyViewMedium is used as an error view, the button scrolls the list to the top, and the RecyclerView shows product reviews. So I'm renaming the fields to errorView, scrollTopButton and rvProductReviewList.

I'll leave the constructor parameter names as they are and only change which fields they assign into. That keeps the constructor signature the same for whatever subclass calls it. loaderView and mViewModel stay as they are. Every Kotlin or Java caller that reads the old field names has to move to the new ones. The layout's view ids probably need to match too, and I still need to check that. The main thing to test is compiling every place that uses this binding, and checking that each renamed field still points to the same view as before.